The code carries many duplicate names for the same thing: alias accessors, pass-through wrappers and mirrored static fields. Readers cannot tell which name is the real one, and callers mix them. Each concept should keep a single canonical name, with behaviour unchanged.

In GameFlow, the equipment menu sets its tabs through MenuBuilder2.current(), which only returns getInstance(). GameFlow.statusLine() only returns statusText(). Both are pure aliases. Across the code base there are more of the same kind: MenuBuilder2.clear, addLine and addInfoLine; the flags showInfo, infoVisible and active that are always assigned together with focused; Battle.findTile; and the extra Vector names for units. Because every alias forwards to or mirrors exactly one target, I can remove each one without changing behaviour, as long as every caller is moved to the canonical name.

I am keeping getInstance() and statusText() rather than the wrappers, because they hold the real logic. Here that means calling getInstance().setTabs directly and deleting statusLine. The callers in HeroMonsterItem and LevelMonsterItem move to statusText. The remaining risk is a caller I miss, which the build will flag, so I will search the rest of the project for the removed names. A test should check that the equipment tabs and the status line "Xu: " still render exactly as before.